In the plugin-list response loop, the loop variable for each list item is called `plugin`, the same name the surrounding code uses for the plugin instance whose config is read. This makes the loop hard to read and easy to misuse. Give it a distinct name without changing the output.

The loop builds the plugin-list reply. It reads each string from `pluginz` into a local called `plugin`. If the string starts with "-", it appends the rest of the string in gray; otherwise it appends the whole string in green. Just above the loop, `plugin.getConfig()` reads the prefix, so `plugin` there is probably a field holding the plugin instance. The local String hides that field for the whole loop body. Today nothing in the loop needs the field, so behaviour is correct. But a reader has to check which `plugin` is meant, and anyone who later adds a config lookup inside the loop would hit the String and get a confusing compile error.

Renaming the local to `entry` removes the shadowing. I prefer this to qualifying the field with `this.`, because every existing use of `plugin` outside the loop stays as it is. The rename only has to cover the declaration, the prefix check, the substring and the green branch. A test should confirm the reply is identical: same prefix and count, dash-prefixed entries gray and stripped, others green.